The activity's tests never check two behaviours. The first is that disabling touch through `disableTouchFor1Sec` gives touch back after exactly one second and not earlier. The second is that the virtual screen ends up 1280 wide once the title scenario is running. Either could regress unnoticed: a wrong delay or a missing re-enable leaves players stuck, and a wrong virtual width skews the layout. Both need pinning down with tests that run in the existing Robolectric suite, without real waiting.

The existing lifecycle test drives the activity until `ScenarioManager` reports a `TitleScenarioAndroid` and the replay flag is set. It asserts nothing about the virtual screen at that point. Adding `assertEquals(1280, VirtualManager.get().getScreenWidth())` right after the replay check is the natural place, because setup has finished there and the pause/resume part of the test has not started. I still need to confirm that `VirtualManager` is set up by then rather than lazily later.

For touch, the activity already has `disableTouchFor1Sec` and `isScreenTouchable`. The re-enable is probably posted to the main thread with a delay. Sleeping in the test would be slow and flaky. Robolectric's main looper can be advanced deterministically with `shadowOf(Looper.getMainLooper()).idleFor(...)`, so I use `java.time.Duration` to step the clock. A separate test keeps this apart from the longer lifecycle test and only needs the activity created, not resumed or drawing.

The boundary is the interesting edge. Right after the call, touch must be off. After 999 ms it must still be off, which catches a delay that is too short. One more millisecond, reaching 1000, must turn it back on, which catches a delay that is too long or a re-enable that never fires. The test builds `com.veldevo.deathlandcodex.DeathLand` and assigns it to `DeathLand`. That probably relies on the codex class being the same type or a subclass, and I should verify it compiles that way. No production code needs to change, only the `Looper`, `VirtualManager` and `Duration` imports.